Each screen that checks for a network decides on its own whether the phone is online, and the device code uses a looser rule than the account screens. I want one shared definition of "online": an active network that reports connected, with a connecting network counting as offline.

Right now getnet in ActiveAccountActivity fetches the ConnectivityManager itself, takes the active NetworkInfo, and returns true, with a log line, only when that info is non-null and isConnected. RegisterActivity repeats the same lookup. DeviceBase.isNetworkConnect checks isAvailable instead, so a network that is still connecting probably counts as online there. I'll move the check into a static helper in the utils package that takes a Context, so an activity can pass this and DeviceBase can pass its context. I'm keeping getnet as a thin wrapper rather than replacing its callers, so the logging stays where it is.

The activity no longer needs the ConnectivityManager and NetworkInfo imports. DeviceBase now follows the stricter isConnected rule, which is the intended change in behaviour. A test should pin three cases: no active network gives false, a connecting network gives false, and a connected network gives true.